When a customer is created through the REST resource, the JSON often carries no depot. The customer is then persisted without one. In the desktop application, CreateCustomer gives a new customer the server's own depot, the one set by the "location" configuration property. Customers created over REST should get the same default so that both paths produce consistent records.

Today the create method in CustomersResource unwraps the JSON into a Cust entity and persists it as it arrives. If the client leaves the depot out, getDepot() is null and the saved customer belongs to no depot. CreateCustomer avoids that by using the configured "location". I want the same rule here. When getDepot() is null, I get a FacadeManager from FacadeManagerFactory, read the "location" property from its configuration, parse it with Integer.valueOf and look up the Depot through getDepotFacade().find. If locationPrimitive is also unset, I set it from the depot's getCod() so the two fields agree. I check for null rather than always overwriting, because a client that does send a depot should keep it.

Some edge cases are left alone. A missing or non-numeric "location" throws from Integer.valueOf. A find that returns null would make getDepot().getCod() fail. It is probably worth checking how CreateCustomer handles those cases and whether a guard belongs here. Tests should cover three things. A customer posted without a depot ends up with the configured depot and its code as location. An explicit depot survives. An explicit locationPrimitive is not overwritten.